The camera test suite covers taking a photo with a blackboard, but nothing exercises the flows for choosing a different blackboard. Two of them need coverage. The first: from the camera's board edit, "change blackboard" should list the available templates, each showing its image, two to a row, and tapping one should open that template's detail. The second: when the camera opens the template-blackboard picker for an order, it should fetch that order's blackboards from the server, and choosing one should return that board's content to the camera. These are user-facing paths, and a regression in either would go unnoticed today.

The existing CameraActivityTest builds the camera activity under Robolectric with a fake back camera. It checks that the preview draws the blackboard and that the activity does not finish. Nothing in it reaches the blackboard library's own screens: BlackboardEditActivity, TemplateActivity, BlackboardDetailActivity and TemplateBlackboardEditActivity. I want two tests that drive those screens the way the camera does, using the library's public intent builders. Going through the camera's own UI to reach them would make the tests depend on how the preview is laid out.

For the first test, I start BlackboardEditActivity through its createIntent with a BlackboardSettings that has only a construction name. I then call onClickChangeBlackboard directly rather than hunting for the button. I take the intent that Robolectric's shadow records as the next started activity and use it to build TemplateActivity. That screen loads its cell images asynchronously, so I wait with waitUntil until the grid has children and every cell's ImageView, found by the library's blackboard_inner id, has a drawable. I import the library's R under an alias because the app has its own R. The item count should equal BlackboardType.values(false).size, which pins the list to the camera's blackboard types. For the two-per-row layout, each cell image should be at least half the grid's width, with a small allowance of two pixels for rounding, and have a nonzero height. Clicking the second child should start BlackboardDetailActivity, and I compare class names on the started intent's component.

The second test needs server data. After signIn, I attach a blackboard_setting object to order 101 in the fake server's store. It gets the fields the library probably parses, such as the theme code, the display type and the transparency type, so deserialization doesn't fail on missing keys. I also add one blackboard for that order with a single content row whose body is "Foundation rebar check". I build TemplateBlackboardEditActivity with its createIntent the way the camera's map-layout choice would. The settings mark isTemplate with TemplateCase1, and the call passes order 101, template 1, isEdit false and an empty photo list.

The list is fetched asynchronously, so I wait until a shown view with the blackboard_content id exists. I use a small recursive helper that walks the decor view, because the view lives inside a list and isn't reachable by a single findViewById from the activity binding. I also assert that the request log contains a GET on my/orders/101/blackboards with a query string. That proves the list came from the server and not from a local default. Clicking the board should finish the activity. The result intent's KEY_BLACKBOARD_SETTINGS parcelable should then carry constructionCategory equal to the content body. That pins the mapping from the server's first "Work" row into the settings the camera receives.

Edge cases are mostly about timing. Images and network results arrive later, so every check that depends on them goes behind waitUntil, and the helper matches only shown views to avoid picking a hidden template row. I rely on assertEquals, so that import joins the existing assertFalse and assertTrue. I also need imports for ImageView, the server accessor from AppTestSupport, and the library activities and enum.

No production code should need to change. If TemplateActivity's binding isn't accessible from the test, or the fake store lacks the find/add helpers I'm using, that still needs a look. The tests pin down the template count, the grid layout, navigation to the detail screen, the server fetch, and the returned content.